The rain radar tile provider builds tile URLs through helpers that are hard to follow. These are a protobuf-internal string builder helper, generic concat and append utilities, and a direct reach into the fragment's view-model lazy. It also reads an unused binding-properties array. Nobody can tell the URL layout at a glance, and it depends on library internals it has no business touching. The URL should be assembled plainly so its format is obvious. Tile requests must keep producing the same URLs. When no base URL is set, the provider must still return null.

Today getUrl gets the RainRadarViewModel by casting the fragment's viewModel lazy value. It reads RainRadarFragment.BINDING_PROPERTIES into a local that nothing uses. If currentUrl is non-empty, it concatenates the URL with item.getPath() through UiHelpers.concat and starts a builder with a trailing slash. It appends tileSize, zoom (i3), x (i), y (i2) and the 0/1 colour flag. It closes through StringBuilders.appendAndBuild from androidx.datastore's protobuf package, an odd dependency for a radar class. The flag is 1 when layerType is 0.

I'll use the fragment's getViewModel() accessor instead of the raw lazy, and drop the dead BINDING_PROPERTIES local. The handler class holds the same dead local, so I'll remove it there too. Then I'll write the appends directly on the StringBuilder with char slashes and finish with toString(), dropping the datastore import. I'm keeping TextFormatter.startBuilder for the leading segment because its behaviour around the trailing "/" is what the current output relies on. A comment will spell out the layout: host, path, size, zoom, x, y, colour scheme, then 1_1.png. Plain string concatenation of currentUrl and the path probably matches what UiHelpers.concat did, but that needs a check. The null and empty guard stays as it is, so BaseTileProvider still falls back to NO_TILE.

A test should pin the exact URL for known tileSize, zoom, x and y with both layer types. It should also confirm that a null or empty currentUrl returns null.